The Android main-thread support in the threading package implements an internal bus ThreadSupport interface and builds a LooperPoster from an ApiConfig. It should plug into greenrobot EventBus's own main-thread hooks, so that events posted for main-thread delivery reach subscribers on the Android main looper through the real library.

Right now AndroidMainThreadSupport implements bus.ThreadSupport. Its createPoster takes a bus.ApiConfig and returns a bus.LooperPoster bound to Looper.getMainLooper() with 10 as the third argument. The abstract MainThreadSupport holder in the same package stores a ThreadSupport and an EventLogger, so the whole threading layer depends on the internal bus types. EventBus cannot accept that. I'll have the class implement org.greenrobot.eventbus.MainThreadSupport. createPoster will take an EventBus and return a HandlerPoster on the main looper, passing the same 10.

The change reaches other files. The holder's fields and constructor need to move to Logger and the fully qualified greenrobot MainThreadSupport, because its own name clashes with it. AndroidComponentsLoader currently loads AndroidComponentsImpl by reading a field and referencing the class directly. I'll have it look the class up by name, so a missing class really does end in the ClassNotFoundException catch. The remaining methods of this class probably need their signatures checked against the interface. A test should confirm that the poster returned is a HandlerPoster tied to the main looper.